The helpers these tests rely on live in a class inside the bind screens' test package, but the tests for other screens need them too. Those helpers log in by SMS code, advance the app's main-thread clock and read the last toast's text. The earbud page test already reaches into the bind package for them. Other screens' tests would have to do the same or copy the code. I want these basics to be shared test support that any screen's test can use. The bind package should keep only what is specific to the bind and earbud tests. Behaviour must not change.

Today AppSteps in the bind test package does four things. login(phone) asks the server for an SMS code, logs in with ObletoServer.lastSmsCode, stores the token in LoginStore and returns the AiSmartApi it built. run(ms) idles the Robolectric main looper for that many milliseconds. until(what, done) polls a condition, running the clock 50 ms and sleeping 10 ms per round for at most 500 rounds. toast() reads the text of ShadowToast's latest toast out of the custom tv_toast view that ToastUtils uses. BindDeviceTest and EarbudPageTest both import from it, so the earbud test depends on a class under main.bind for things that have nothing to do with binding.

Login, the clock and the toast are not specific to binding. They belong next to ServerRule in com.obleto.testing. I am splitting them by kind. Phone gets wait(ms) and toast(), the things you do to or read off the device. Abilities gets login(phone), which acts as a user. until stays in AppSteps because its time budget and its purpose, waiting for server answers while the screens tick, are tuned to these tests. It now calls Phone.wait(50) instead of its own run. Its loop bounds and the 10 ms sleep stay exactly as they are. Then AppSteps needs none of the Robolectric, Looper, Toast, LoginStore or YJNet imports.

I considered moving AppSteps whole into the shared package. That would drag the bind-specific until along with it. It would also keep a name that suggests "steps of the app" rather than device and user actions. Making the moved helpers extension points or a JUnit rule would be heavier than these static calls need. The tests only want statics they can import.

The new login no longer returns the API. I think that is cleaner: logging in should not double as a way to get a client. So BindDeviceTest drops its api field. At the one place it checks the bound device, it builds the client with YJNet.getInstance().create(AiSmartApi.class) before calling getUserDeviceList. EarbudPageTest does the same right after logging in, because it uses the client to bind and exchange devices. YJNet should give back an equivalent client with the stored headers, since HeaderUtils.getHeaderMap() is still passed on each call. I still need to check that creating it after login picks up the token just as the earlier one did.

The call sites in BindDeviceTest change mechanically. Every run(n) becomes Phone.wait(n) with the same value. That includes the 29 s and then 2 s split around the 30 s search timeout, the 32 s connect-failure wait and the 100 ms waits in pickTypeAndMode and row. Those splits pin the timing of the timeouts, so they must not shift. toast() now comes from Phone by static import. Its behaviour, reading tv_toast and returning null when there is no toast, needs a look in the shared version so the asserted messages still match. "不支持此二维码" is one of them. Imports get tidied, and the AppSteps.run and toast imports go.

No new behaviour needs testing here. The proof is that both test classes pass unchanged in what they assert. Those assertions cover the written command list, the bound device's ble/bt/tag, the search-failed and connect-failed screens, the error toast and the earbud page's Bluetooth tips. If any of them starts failing, the move changed something, most likely login or the toast lookup.